On the coupon screen, the "優惠券已達使用上限" warning does not reliably appear. A coupon whose usage limit is used up can still be applied, because the check only runs along one narrow path. Adding a coupon by code also updates the coupon list from the network callback thread, while the screen reads that list on the UI thread. The screen also stays registered with the back-to-main notifier after it closes, which keeps dead activities alive. The limit check should always apply, list updates should be consistent with the UI, and closing the screen should fully release it.

Today the code-coupon callback runs off the main thread. When the status code is 0, it builds a `CouponDatas` and then changes `mCodeCouponDatasarr` right there. It either replaces the list or appends to it after an id comparison. Only after that does it post a runnable that makes `NoCouponView` visible. The click handlers that read the same list through `mCodeCouponDatasarr.get(index)` run on the UI thread. So the list can be reassigned or grown while a click handler or adapter is walking it. That is the kind of race that shows up as an occasional index error or an inconsistent view.

My fix is to do the whole list update inside the runnable that already goes to `runOnUiThread`, so all reads and writes happen on one thread. I considered synchronizing on the list instead. That would mean locking every UI read too, and the runnable already exists, so moving the work into it is simpler. Before posting, I capture `mCodeCouponDatas.getCouponDatas()` into a final local. `mCodeCouponDatas` is a field, and a second response could probably replace it before the first runnable runs. The captured local ties each runnable to its own response. The dedupe logic moves across as it is, still comparing against element 0 of that response. I am not changing what it accepts in this pass.

In the click handling, the check `getLimit() <= getUsed() && getLimit() != 0` currently sits inside the nested block that also checks for a coupon of the same type. It only runs when execution reaches that inner block, which is probably only when other coupons are already selected. A used-up coupon picked on its own skips the check entirely. I will move the limit check out to the level where the gift handling starts, so it always runs before the `!chkcoupon` gates. The same-type check stays where it is. A limit of 0 still means unlimited and must not trigger the toast. If a coupon fails both checks, two toasts may appear; that seems acceptable.

The activity adds `mBackToMainObserver` to `BackToMainObserver.getInstance()` but never removes it. The singleton therefore holds the observer, and through it the activity, after the activity is destroyed. I will override `onDestroy` to call `deleteObserver` before `super.onDestroy()`. It is probably worth checking that the observer is always created before `onDestroy` can run. If it is null there, `deleteObserver` on a `java.util.Observable` ignores null, but the setup path still deserves a look.

Tests should cover these cases. A coupon with limit equal to used and a nonzero limit shows the limit toast and blocks the gift and confirm paths even when nothing else is selected. A coupon with limit 0 is never blocked by the limit check. After the activity is destroyed, notifying `BackToMainObserver` does not reach it. Finally, entering a code updates `mCodeCouponDatasarr` only on the main thread, and two responses arriving close together each apply their own coupons.